ShopListBean exposes a public setter for every field: shop id, name, icon, address, city, distance, tag, package list, phone, longitude and latitude. The app never writes to these shop records after they are parsed from the server or restored from a Parcel. The unused setters make the bean look mutable and clutter the API. The class should offer read access only, with getters and Parcelable behaviour unchanged.

Today ShopListBean pairs each getter with a setter: setShopId, setShopName, setShopIcon, setAddress, setCity, setDistance, setTag, setGcDescriptionList, setPhone, setLongitude, setLatitude. The class implements Parcelable, so its fields are probably filled by the JSON parser and by the Parcel constructor, not by these setters. If nothing calls them, they are dead surface that suggests callers may change a shop after loading it. I'm removing them and keeping every getter and the Parcelable code as they are. The sibling beans OfflineStoreDetailBean, GroupCouponBean, OfflinePackageBean and OfflinePackageDetailBean get the same treatment. GoodsBean is pruned only where accessors go unused, since some of its setters are still called.

Before deleting anything I need to search the whole project for each setter name on ShopListBean. The names are common ones like setCity and setAddress, so I must confirm that a match really targets this class. I also need to check how the JSON library fills the fields. If it works through setters rather than direct field access, parsing would quietly leave fields null. The build catching no missing calls is the main check. A useful test parses a sample shop response and round-trips it through a Parcel, then confirms every getter still returns the expected value.